The watermark image view's bitmap download can hang forever when a server accepts the connection but never responds, because it waits with no time limit. The stream also stays open if decoding throws. Downloads should give up after a bounded wait and always release the connection and stream.

The download method in WaterMarkImageView opens an HttpURLConnection with setConnectTimeout(0), which means wait indefinitely, and sets no read timeout. A silent server can therefore hold the caller, probably a background task, forever. The method closes the stream only on the success path, so an exception from decoding leaves it open. The connection is never disconnected. I'll set both connect and read timeouts to 10000 ms. A connect timeout alone wouldn't help once the socket is up and the reads stall.

To make cleanup reliable, I'll hoist conn and is out of the try block. In a finally block I'll close the stream if it exists, logging any close error, and disconnect the connection if it was created. The method still returns null on failure, as before, and callers already handle that. A test should use a server that accepts connections but sends nothing. It should check that the call returns null within the timeout and that the stream and connection are released.